In the in-session call screen, tapping the end button on the pre-share view or pressing back should not drop the user out of a remote assistance session without asking first. A confirmation dialog is wanted. Its title comes from the atom's end-session message. Its positive button leaves the session. A neutral button cancels. For the host only, a negative button labelled with the atom's end-session title ends the session for everyone. After leaving, a progress indicator should show until the core reports the session has ended, and then the other remote assistance atoms are told the user is leaving. This matters because one accidental tap can currently end a support call.

The in-session call screen test already drives the screen through its remote assistance states. Up-events such as processLowBandwidthEvent go through `up`, and native calls are recorded in Engine.calls by the shadow JNI classes. I need a test that pins the new confirmation flow. The shadows also need to answer the calls the dialog code will make. The participant-list shadow has to return a message and a button title from AtomWithParticipantList_getEndSessionMessage and _getEndSessionButtonTitle. The in-session UI shadow has to record leaveSession, endSession and notifyRemoteAssistanceAtomsLeavingSession through `tell`, so the test can check them in Engine.calls.

Both entry points should reach the same dialog: the pre_share_end button and the back dispatcher. I'll build the dialog from the strings the atom provides rather than from local resources. That keeps the wording with the core. The positive button's "LEAVE SESSION" text is probably a local resource, and I still need to check that it exists. The host-only choice should be the negative button. For a guest it must be GONE, not just disabled, so a guest never sees "end for all." Cancel goes on the neutral button and must not reach the engine at all.

The order after leaving matters. Calling leaveSession should only show endCallProgressBar. The screen should not close right away, because the core decides when the session is over. Only on processEndSessionEvent should the bar hide and notifyRemoteAssistanceAtomsLeavingSession be sent. Notifying earlier risks the other atoms tearing down while the core is still ending things. The host check has to be read each time the dialog opens, not cached when the screen is created, so that a host flag that changes during the session is honoured. In the test I set engineState().host after the first leave to cover this.

The test uses a helper that waits until ShadowAlertDialog's latest dialog is showing, and waitFor(() -> true) to flush the main looper after clicks. It checks these things in order:
- the title text and the positive button label
- that the negative button is hidden for a guest
- that cancel dismisses the dialog without a leaveSession call
- that back followed by positive records leaveSession and shows the bar
- that the end event hides the bar and records the notify call
- that as host the negative button reads "END SESSION FOR ALL" and records endSession